PresenterFactory types the value it reads from buttonModule.thirdProvider as FlagsHolder. That provider is a CreatorClientConfigProvider, and what it returns is the creator client config, not a flags holder. The factory should type that value as the creator client config, so the declared type matches the provider and the code stays consistent with the related type changes elsewhere.

In PresenterFactory I read four values from buttonModule's providers and pass them to the FeatureFlags constructor. The third comes from casting thirdProvider to CreatorClientConfigProvider and calling get(), but the local `flags` is declared as FlagsHolder. The provider is named for creator client config, and FlagsHolder is being reworked around the project: a cache class now reads FlagsHolder.current as a FlagBuffer, and ElementsPanelPresenter drops its FlagsHolder field in favour of FlagValues. So FlagsHolder is probably not what this provider yields, and the declaration has to follow the provider's actual return type.

The fix is to declare `flags` as CreatorClientConfig and leave the cast and the get() call alone. I still need to check that FeatureFlags' third constructor parameter accepts a CreatorClientConfig, and the variable name `flags` stays even though it is no longer accurate. ProviderContainer's fields are changing from LazyProvider to Lazy. I should confirm that buttonModule's provider fields and these casts still compile against that. A build plus a test that constructs FeatureFlags through this factory would pin the wiring down.